The payment view models have collected duplicate accessors that hide what they return. Several differently named members hand back the same events LiveData, the saved-state handle and the payment id. A check named for biometrics actually fetches the payment status, and the method that pays in the Bancontact app is named after MB WAY. Readers are misled about what each call does. I want one clear way to reach each piece of state, and names that match what the code does, with no change in payment behaviour.

In PaymentFragmentViewModel, getErrorEvents() and errorLiveData() both return the same paymentEvents that getEvents() returns. getPaymentId(), with JvmName currentPaymentId, only reads paymentId. checkBiometrics only delegates to fetchPaymentStatus(this, paymentId) and decides nothing about biometrics. continueWithOrder only calls finishOrder. stateStore wraps savedStateHandle, and keyStore re-exposes secureStorage. PaymentViewModel has the same kind of aliases. The worst is launchMbwayPayment, whose doc comment says it pays in the Bancontact app. The comment in the process-payments coroutine even repeats the error, saying the order continues when "the biometrics check passes" when it really continues when the payment is paid.

I could keep the aliases and mark them deprecated. But each one is a one-line forward, so I remove them and point callers at the real member. Errors go through getEvents(). The coroutines read paymentId directly and call fetchPaymentStatus and finishOrder. The event observer writes "resumePolling" and "returnUrl" straight into savedStateHandle. I also rename the Bancontact method to authorizeBcmcHPP and fix that coroutine comment.

The behaviour has to stay the same. I need to confirm that SavedStateStore.put(value, key) is a plain set, because the observer writes the flag before startPolling and the order matters. Java callers may still use currentPaymentId(), or keyStore and stateStore elsewhere, so the whole project needs a search. Tests should check three things: an error from processPayments still reaches the getEvents() LiveData and calls finishPayment; finishOrder runs only when fetchPaymentStatus returns true; and "resumePolling" is stored before polling begins.